The buy/sell toggle in XNTradeCreateOrderView sets the selected button's text color to the raw integer -1. It only reads as white because of a comment explaining ARGB encoding. That is easy to misread and easy to break while editing. Please make the selected-state white text color explicit and self-describing for both the bid and ask buttons. Visible behavior must not change.

When the buy/sell state switches, the code tints the bidButton and askButton backgrounds. It then gives the active button white text and the inactive one the b1_text_light_dark_gray attribute color. The white is written as the literal -1. That works because -1 is the ARGB int 0xFFFFFFFF, opaque white, but a reader only knows this from the comment above the bid branch. The ask branch has no comment at all, so its -1 looks like a sentinel or an error value.

I'll import android.graphics.Color and use Color.WHITE in both branches. That constant is the same int, so the rendered color is unchanged. The explanatory comment is no longer needed and can go. I prefer this to adding a resource color or a theme attribute: that would change the design surface and could alter the color under some theme, and nothing asks for a different white. The conditions stay exactly as they are: isBuy picks white for bid, and !isBuy picks white for ask. There is no logic to test beyond checking that the active button's text color still equals 0xFFFFFFFF in both states.